The Hikvision event service hard-codes the camera picture server address used to shorten and download event images. That breaks on any deployment where the picture server sits elsewhere. The address should come from the application configuration, like other external endpoints, so each site can set its own.

Right now HikcServiceImpl builds the image download path with a literal baseUrl pointing at a fixed internal address. It strips that prefix from imgUrl so that only the relative path such as "/pic?x" is left. A URL from another host keeps its scheme and gets skipped later. If a site's picture server lives at a different address, the prefix is never stripped, and every image probably looks like a foreign URL and gets skipped. I'll read the address from the leisp.picHost property instead.

I'm using a static field with a @Value setter. That matches how the neighbouring utilities handle their hosts. It also means any static access path sees the value, although this class is a Spring @Service anyway, so an instance field would also work. The property must exist in every environment's configuration, otherwise startup fails on the unresolved placeholder. The configured value must match the exact prefix the camera puts in imgUrl, including scheme, port and no trailing slash, or the replace will silently miss. A test should check that a URL starting with the configured host is reduced to its path, and that a URL from another host is left unchanged.